The orphan-cache cleanup flow for the baremetal PXE server's image-cache download does not build. Its constructor assigns fields before calling super(), which Java rejects. It also reaches the server's self and bus through a this$0 path on its outer object, which does not match how the sibling flows reach the server. The flow should compile and resolve the server's uuid and message bus the same way its siblings do, so that orphaned caches are deleted again.

Right now the constructor of BaremetalPxeServerBase$27$1 sets outer and msg and only then calls super(). A Java constructor has to invoke super() before anything else, so the class cannot compile. The other problem is the three places that go through outer.this$0: building each DeleteBaremetalImageCacheMsg (uuid and makeLocalServiceId) and the bus.send inside sendDeleteCache_aroundBody0. It is unclear where this$0 is meant to come from. The sibling flows, $27$2 and the $12 delete flows, reach the server through a field named base on their outer object, so I will move these references onto outer.base as well and keep the call shape the same.

I prefer outer.base to adding some other accessor on $27. It keeps this flow matching $27$2, which has the same constructor and the same delete-message construction. I still need to confirm that BaremetalPxeServerBase$27 actually declares base with a visibility this class can read, and to search for any remaining this$0 uses in other nested classes. The behaviour should stay as it is: one delete per orphan cache id, carrying this server's uuid, routed locally to "baremetal.pxeserver", with the flow moving on only once every delete has called done. A test should check that each orphan id produces exactly one delete with the server's uuid and the local service id, and that the trigger fires once all of them complete.